The group-history loading code spells its "insert at the front of the UI" flag as `forwordUI` everywhere. That covers the parameter names on the public loaders, the private member-sync and apply steps, the javadoc `@param` tags, and the explanatory comments. The misspelling makes the flag hard to search for and reads like a typo to anyone tracing how history is inserted. Every occurrence in this class should read `forwardUI`. Behaviour must not change: the same flag value should still reach the conversation's insert call on every path, and existing callers must keep compiling without edits.

Today `loadHistoryBeforeFirst` takes a boolean named `forwordUI` and hands it to `loadGroupHistoryFromServer`. That method captures it as a final parameter and, inside the request callback, passes it on to `syncMembersThenLoad`. That method forwards it, in both of its branches, to the private method that applies the fetched messages. There it becomes the third argument to `conversation.addGroupMsgInUIThreadRemoveRepeat`. It is passed on both the first-load path, where `serverMaxMsgId == Long.MAX_VALUE`, and the normal path. The javadoc `@param` tags and two inline comments use the same misspelling. One comment notes that the direction-based loader always passes false for this flag. Another notes that `ChatGroupConversation` ignores it along with the start id and direction.

The need is purely naming. Nothing is wrong with the flag's behaviour. The misspelling is just consistent enough that it has spread through the whole chain, so grepping for "forward" never finds it.

A parameter rename is the right scope. Java callers pass arguments positionally, so renaming parameters on `loadHistoryBeforeFirst` and `loadGroupHistoryFromServer` changes no call site. The types and arity stay the same. I considered leaving the signatures alone and only fixing the javadoc. That would leave the `@param` tags out of step with the actual names, and doc tooling would probably flag it. Renaming the identifier and every tag and comment together keeps them aligned.

The place that needs care is the anonymous callback inside `loadGroupHistoryFromServer`, which refers to the captured final parameter. The same applies to the two callback branches in `syncMembersThenLoad`. Any reference I miss there is a compile error, so the compiler catches it. The comments are different: they are not checked, so I need to search for every `forwordUI` in text, including the inline note about `ChatGroupConversation` and the one about the direction loader. The Chinese javadoc descriptions stay as they are; only the tag names change.

Other files probably carry the same spelling. The parameter of `addGroupMsgInUIThreadRemoveRepeat` is a likely example, and so are UI code that calls `loadHistoryBeforeFirst` and any local variables named after the flag. Those still need a look with a project-wide search so the spelling is fixed consistently rather than only in this class. Since only names change, nothing there should need logic edits.

A test should pin that behaviour is untouched. The flag value given to `loadHistoryBeforeFirst` should arrive unchanged as the third argument to `addGroupMsgInUIThreadRemoveRepeat`, for both true and false. It should do so on both the `Long.MAX_VALUE` first-load path and the ordinary path, where the second argument is `direction == 0`. The test should also confirm that an empty conversation starts from 0x7FFFFFFF, with a page size of 40 and direction 0, and so takes the non-first-load branch. Finally, it should check that the last-read marker is still set only on the apply path. Beyond that, a clean compile plus a search showing no remaining `forwordUI` is the main check.